The list-building method in ListViewFilterActivity, ListViewActivity and LiveMenuActivity is spelled "onCrateListview", a typo for "create". It reads like a mistake, makes the method hard to find by searching for "create", and mismatches the comments that describe it. Please correct the spelling everywhere, including callers and comments, with no change in behaviour.

In ListViewFilterActivity the public method onCrateListview posts a Runnable through runOnUiThread to build or refresh the list. It is called from three places: the branch where the location check fails, the normal setup after the filter text is set, and the HTTP load callback after the ordering IDs are collected. ListViewActivity and LiveMenuActivity each declare their own method with the same misspelt name; ListViewActivity calls it in several places and LiveMenuActivity calls it in one, and one ListViewActivity comment repeats the typo. Nothing is broken. The name is simply wrong, and I want it to read onCreateListview.

This is a rename only, not a redesign. I could fold the three copies into BaseTATActivity, but they probably differ in how they build or notify their adapters, and this task is not the place to merge them. Each method is declared independently in its own class, so I rename the declaration and every caller in each file together, and fix the comment too. The methods are public, so before finishing I still need to search the whole project, including any XML or reflection, for remaining uses of the old name. The compiler will catch any Java caller I miss. A test only needs to confirm that the project builds and that each list screen still fills its list as it did before.